When one sample's read file runs out before the last SNP, CompressReadHapXchr crashes instead of finishing. It should treat an exhausted sample as contributing nothing more. Later SNPs should still be written from the other samples, so that ordinary inputs can be compressed end to end.

When a sample's queued read list is empty, the loop that skips reads ending before `snpPosition` splits `st[i]` without checking it. Once `br[i].readLine()` returns null at end of file, the next check throws a NullPointerException. The later spot that pulls the next read after a SNP has the same gap. The `while` there already guards against null, but the `st[i].split` just before it does not. So any sample whose reads end before the final SNP kills the run.

I'll add a null guard to the skip loop. If the stream is exhausted, I `continue` to the next sample. Otherwise I split `st[i]` once more, though the loop's final check has already assigned `str` from it. In the later spot I `break` when `st[i]` is null, which mirrors the existing check.

The test should run `main` on input where one sample's reads run out early. It should expect a zero exit status and no output. It should also check that SNPs past every read come out as "NA" while the pair lines for covered SNPs stay correct.